The schema factory gives messages the wrong schema. Proto2 messages get the variant with null extension support, so their extensions are lost. Proto3 messages get the extension-capable one instead. This happens for both lite and full messages. Proto2 messages need the extension-capable schema and proto3 messages the no-extensions one.

Both the lite and the full branch test `isProto3(messageInfo)` and send a true result to the first `MessageSchema.create` call. In the full branch that call passes `ExtensionSupport.full()`. The fall-through call pairs the no-extensions unknown-field schema with null extension support, and the lite fall-through likewise passes null before `MapFieldSupport.lite()`. So proto3 messages get extension support they cannot use, and proto2 messages, which can declare extensions, get none. The condition is inverted. The simplest fix is to negate the check in both branches rather than reorder the two create calls, which keeps the structure the same. The comment on the full fall-through currently says "Non-proto3" and must say "Proto3" to match.

A test should build schemas for a proto2 message with extensions, both lite and full, and check that the extensions parse and serialize back intact. It should also check that a proto3 message still round-trips its unknown fields under the no-extensions schema.